The menu fragments that list the mantra pages are written against unclear member names. The base class is `o`, lifecycle hooks are `B` and `G`, a raw `K=true` flag is set, and the manager and transaction types are `a_2`, `b0_2` and `j0_2`. Nobody can tell from this code which lifecycle callback runs or what the transaction does. The fragments should read as ordinary AndroidX fragments using the library's public lifecycle and transaction names. Behaviour must stay the same: each row opens the same page, entries go on the back stack, and the toolbar title is set on resume.

ListMenuFragment extends a class called `o` and overrides `B` and `G`. It fetches a manager through `O().q()`, builds an `a_2` from it, and calls `f`, `c` and `d` on that transaction. From context, `B` inflates `list_view` and wires the adapter and click listener, so it behaves like view creation. `G` sets `K` to true and then sets the toolbar title to `app_name_long` on the host activity, so it reads like a resume hook. In the transaction, `f` places the chosen fragment in `fragment_container`, `c(null)` is a back-stack call, and `d` finishes it. I want each of these spelled as the matching AndroidX member: extending `Fragment`, overriding `onCreateView` and `onResume`, using `requireActivity()`, `getSupportFragmentManager()`, `getContext()` and `getString`, and calling `replace`, `addToBackStack` and `commit`.

Writing `K=true` by hand is the least clear part. It probably marks that the superclass hook ran. The proper form is `super.onResume()`, which leaves that bookkeeping to the library and avoids the error the framework probably raises when the super call is skipped. The same substitution is needed in GridMenuFragment and MantraListFragment, and probably in other fragments in the project; BookListPartOneFragment already calls `super.G()`. Every one of them has to move together, because the base type, hook names and imports they share have to agree.

For the transaction I keep constructing it explicitly from the manager, now as a `BackStackRecord`, so the order of calls stays exactly as it is. The more usual route would be `fragmentManager.beginTransaction()`. Whether `BackStackRecord` is reachable from this package with the library version in use still needs a look. If it is not, `beginTransaction()` is the fallback and yields the same kind of transaction.

The edge cases stay where they are. In `navigateTo`, positions 0 to 7 open HomeContentFragment22 to 29, and 8 and 9 open BookPage29Fragment and BookPage30Fragment. The default branch leaves `oVar` null, and `Objects.requireNonNull` throws before the fragment reaches the transaction. The `titles` array still has ten entries matching cases 0 to 9. `requireActivity()` throws if the fragment is detached. The cast to `MainActivity` still throws if the host is another activity. `getContext()` may return null when detached, so the adapter only works while the fragment is attached, which is the case in `onCreateView`.

A test should drive each list row from 0 to 9 and check that the matching fragment lands in `fragment_container` with one new back-stack entry. It should also check that pressing back returns to the list, and that resuming the fragment sets the toolbar title to the `app_name_long` string. The grid and the other list fragments need the same checks, including the grid fragment's `app_name` title. Calling `navigateTo` with an out-of-range position should still throw NullPointerException.